The dialpad's tone generator is built from bare numbers for the audio stream and the volume, so a reader needs a comment to know what they mean. Both values should read as named Android constants, making the intent clear without changing how the tones sound.

In ToneGeneratorSupplier the lambda creates a ToneGenerator with the literals 3 and 100. The comment above it explains that 3 is AudioManager.STREAM_MUSIC and 100 is the maximum volume, so tones follow the media volume. The literals themselves carry no meaning, and a typo in either one would go unnoticed. I'll pass AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME instead. Both are compile-time constants, so behaviour stays exactly the same. That is better than keeping the numbers and relying on the comment, which can drift out of sync. The class needs an android.media.AudioManager import. The comment can stay, though it now mostly repeats the code.

The same cleanup is happening in the success fragments, which currently pass -1 to setResult where Activity.RESULT_OK is meant, so this is one consistent pass. The odd arithmetic around the call on sequenceB and sequenceC stays untouched. There is no new behaviour, so a test would only need to confirm that the supplier still returns a working ToneGenerator on the music stream.